When the alarm list fails to load, the screen stays stuck. The pull-to-refresh or load-more spinner never finishes, and the user sees no message. A failed load-more also loses its page position, so the next attempt skips a page. After changing the project filter, the list should start again from the first page. Users need clear feedback and a list that stays in a consistent state.

The request callback in the list-loading method overrides showError with an empty body. On failure neither updateAlertList nor applyPageState runs, so nothing calls finishRefresh or finishLoadMore on smartRefreshLayout and the indicator hangs. The pageIndex that a load-more probably bumped before sending the request is never rolled back, and the user gets no feedback. I'll handle the error inside showError itself, since that is where the callback reports it and where loadType is visible. For loadType 1 I finish the refresh with false. For loadType 2 I decrement pageIndex and finish the load-more with false. Then I toast the message through showPromptToast. The existing comment does not say which argument carries the message, but I pass errno, even though the name suggests a code. I should confirm that against CustomJsonCallBack. Other loadType values only get the toast.

Separately, when the project selection changes, the code rebuilds projectIds and calls loadFirstPage but leaves pageIndex at whatever page was reached. I'll reset it to 1 first, unless loadFirstPage already does that, which still needs a look. A test should pin down three things: a failed refresh stops the spinner, a failed load-more restores pageIndex and stops the footer, and a filter change requests page 1.